AdminViewModel offers superadmin status through a method. The admin screens call it in many places to decide what to show, such as the Usuários tab, the team-replies tab, template editing and key scope. The status should be read as a plain property so the admin UI reads consistently and matches the view model's new shape.

Today visibleTabs builds its tab list by calling vm.isSuperadmin() twice. The Usuários tab (index 7) appears only for superadmins. The "Respostas da equipe" tab (index 8) appears for superadmins or when admin is true. AdminViewModel is turning isSuperadmin into a read-only property whose getter delegates to repo.isSuperadmin, so the call syntax here no longer compiles. A getter rather than a stored val keeps it live: it reads the repository each time it is accessed, just as the function did. So a change in the repo's superadmin flag is still picked up on the next recomposition.

The fix in this file is only syntactic. The conditions and the filterNotNull stay exactly as they are. Every other caller has to switch the same way, including canEditTemplate, ProjectsPane, sharingOf and ScopeChoice, and I still need to check any others. A test should pin down that tab 7 shows only for superadmins and that tab 8 shows for superadmins or admins.